RuntimeContextFactory receives the injected set of typed value handlers and stores it through a raw-type cast into a field declared with the raw TypedValueHandler. That produces unchecked and raw-type warnings and drops type information. The stored field should keep the same properly parameterized type as the injected set.

The constructor already takes Set<TypedValueHandler<?>>, but the field is declared as the raw Set<TypedValueHandler>. Because the two generic types are not assignable to each other, the assignment currently goes through a cast to raw Set. That is where the compiler warnings come from, and it hides the element type from anything that reads the field later. The fix is to declare the field as Set<TypedValueHandler<?>> and assign the parameter directly with no cast. Suppressing the warning instead would leave the raw type in place, so I prefer fixing the declaration.

What still needs a look is every place in the class that reads typedValueHandlers. Iterating over it now yields TypedValueHandler<?>, so any code that relied on raw calls may need a wildcard capture or a small adjustment. Runtime behavior does not change because generics are erased, so existing tests should pass as they are. Compiling cleanly without the cast is the main thing to confirm.